The dark-theme flow on PWFlowUtils is called MPWAppThemeDark, which breaks the usual lower-case "m" member naming. It should be renamed mPWAppThemeDark, and every reader updated to match. That includes the bottom navigation items and the theme settings screen, so the project keeps compiling.

The bottom navigation item and the center item both pick their animation frame list by collecting PWFlowUtils.MPWAppThemeDark as state. When the value is true they use imgAnimationDarkList, and otherwise imgAnimationList. The comment says this lets a theme change swap frames without resetting the animation. Once the flow is renamed to mPWAppThemeDark, these references no longer resolve. So both composables have to point at the new name. The logic stays exactly as it is: same collectAsState, same choice between the two lists.

The other readers need the same treatment. The app theme screen checks the flow's value to choose DARK or LIGHT, treating null as not dark. The new home and region selection activities pass the collected value to PWMainSurface. Those should use the new name too. I should also search for any remaining MPWAppThemeDark uses, which probably exist in other modules. Since nothing changes in behaviour, the main check is that the project compiles. Beyond that, a test could confirm the navigation icons still switch to the dark frames when the dark flow emits true.